Browsing all local music currently empties the current playlist, so the queue disappears just from listing songs. Looking up a song's media id that has no matching .mp3 also returns an unrelated track, the oldest one from the last scan, instead of signalling "not found". The playlist should survive a full listing, and a failed lookup should report no match.

Right now loadLocalMusic clears both allMusics and playlist before querying. The playlist is only rebuilt further down when returnAllMusic is false. So a call with returnAllMusic true wipes the playlist and leaves it empty. The fix is to clear playlist only under the same condition that rebuilds it. allMusics still gets cleared every time, so a failed query still leaves it empty, and its comment should say that.

The media-id lookup has a second problem. When no .mp3 row matches, or the query throws, it returns lastPlayedId. The scan sets that value to the last accepted row, which under DATE_MODIFIED DESC is the oldest track. A miss then looks like a real hit on some arbitrary song. I'll return 0L instead, which is already the value before any scan has run. I'll also trim the scan comment that claims the lookup falls back to that id.

lastPlayedId is still assigned in the scan. Other readers of it probably exist and still need a look, and callers of the lookup should be checked so they treat 0 as "not found".

Tests should pin three things: the playlist is unchanged after loadLocalMusic(true), the playlist is rebuilt after loadLocalMusic(false), and an unmatched lookup returns 0 even after a scan has run.